After a full invalidation of the browser binding, the address bar and progress bar lose their view models and stop showing state. A full rebind should leave the view models already assigned to these two included views in place. Only the specific change meant to reset them should clear them.

Right now executeBindings grabs and clears dirtyFlags, and then checks them against the mask 0xc. That mask includes 0x8, so a full invalidation is enough to call setViewModel(null) on addressBar and progressBar. Any invalidate-all therefore wipes out view models that were set elsewhere, and both bars go blank. Flags 0x1 or 0x2 alone don't enter that branch. I want to narrow the check to 0x4 only, which probably stands for the change that really should reset the included view models. I'll also update the comment, which currently describes the old behaviour.

I'm narrowing the mask rather than reassigning the view models after the reset. A reassignment would need values this method doesn't hold, and it would still cause a null flicker. Edge case: when 0x4 and 0x8 are both set, the branch still runs and still nulls them. A test should invalidate all, execute pending bindings, and check that both bars keep their view models. It should also check that raising 0x4's change still clears them.